Several activity classes, this main screen among them, are cluttered with local variables that are assigned once and read once on the very next line: a permission contract, a view-model factory provider, copies of the Wi-Fi Direct manager and channel fields, a group-info callback, a coroutine scope. They make short methods look longer and more involved than they are, and they make the reader check whether the copy is reused later. The code should say what it does directly, with no change in behaviour, so the startup and group-info paths are easier to read and review.

In the constructor I build a RequestMultiplePermissions contract into a local only to pass it to registerForActivityResult, and a ViewModelFactoryProvider into a local only to pass it to the ViewModelLazy. In requestGroupInfo I copy wifiP2pManager and channel into locals of the same names and build a GroupInfoCallback before the ACCESS_FINE_LOCATION check, although all three are used only inside the branch. In the handler for a false group result I pull activity.scope into a local just to hand it to BuildersKt.launch. None of these locals is reused, so they are noise.

I am inlining each one at its single use, not renaming or extracting helpers. Helpers would add indirection for one-line expressions, and the same pattern appears in the sender, consent, waiting-sender, gallery and group-info callback classes, so I apply the same inlining there to keep the code uniform. GroupInfoCallback drops its now-unused WifiP2pManager import.

One place where evaluation order actually changes is requestGroupInfo. Today the fields are read and the GroupInfoCallback is constructed whether or not the permission is granted; afterwards both happen only when checkSelfPermission returns 0. Reading two fields has no side effect, and the callback probably only stores context, activity and callback, so skipping it on denial should be harmless, but I want to confirm its constructor does nothing more. The doc comment already requires wifiP2pManager and channel to be non-null by the time the permission holds, so reading them later does not add a null risk. In the constructor the factory provider is now created after the store provider rather than before; these providers probably just capture the activity, so order should not matter, though that is worth a quick look. The scope read in the handler stays the same value, still from MainActivity.this.

Because this is meant to be behaviour-preserving, tests should pin down what users see: with location permission granted, requestGroupInfo still reaches requestGroupInfo on the manager with a listener wrapping the callback; with it denied, nothing is requested and the callback is not invoked; a false group result still launches NoGroupTask on the main dispatcher and attaches NoGroupTaskCompletion; and the view model still resolves lazily through the same store, factory and extras providers.